The OTC screens keep the customer's OTC trade account in a global named `branchCode`, and its companion session value in `sessionKey`. These names are misleading. The OTC login identity should live in clearly named globals that say what they hold, so that readers and future changes stop confusing it with a branch code.

Right now this activity's onCreate and onResume both test `ATradeApp.branchCode == null` to decide whether the user has logged into OTC. If it is null, they send the user to login with this class name as "source". Elsewhere that same value goes out as CUSTTRADEID in the funds, bank-balance, pay, gain and funds-login requests, and it fills the account fields on the login and funds screens. So it is really the OTC account id, not a branch code. I'm renaming it to `otcAccountId` and `sessionKey` to `otcSessionIndex`. The reset in OtcScreens and the timeout cleanup in OtcActiyTransBase also need updating so that both fields are still cleared.

A rename is better than adding a new field alongside the old one, because two globals could drift apart and leave the login gate checking a stale value. Here the null checks keep the same meaning under the new name. The `ATradeApp` declarations and any remaining uses still need a look. The code comments that still say "branch code" will need updating too. A test should assign and clear `otcAccountId` and confirm that the login redirect follows it. The timesharing K-line test sets it to "8001" and clears it afterwards.